The in-app web screen turns on JavaScript for every page it opens, yet it only needs to show simple pages that have a title and a URL. It should render those pages without running scripts, and load the passed URL directly with less code.

Right now initData sets the title from WEB_TITLE and calls setJavaScriptEnabled(true) on the WebView settings. It installs a plain WebViewClient so links stay inside the WebView. It then reads WEB_URL and loads it only when TextUtils.isEmpty says it is non-empty. The pages this screen opens probably do not need scripts, so turning JavaScript on adds behaviour nobody asked for. I drop that call and leave the WebView's default settings. I keep the WebViewClient, because keeping navigation in-app is still wanted.

I also want to load the WEB_URL extra directly and remove the empty-string guard along with the TextUtils import. That only works if every caller that starts this activity supplies a non-empty WEB_URL. I still need to check those call sites, since a missing extra would now reach loadUrl. A test should confirm that a page with a given URL loads with the title shown and that JavaScript is off.